The group-substructure filter reads its minimum size and scope from the settings adapter through single-character accessor names. It is impossible to tell which setting each call reads. The accessors should have descriptive names so this filter, and the code that builds filters, can be read and checked against the settings.

Right now GroupSubstructureFinder's constructor stores adapter.φ() into a field as the minimum group size. checkNoOtherLinks compares the scope value, read with ċ.ε(), to 2, and checkLeafChildren compares it to 1. The adapter class is getting readable accessor names for its settings: getScope, getPreferredEdgeLength, getCompactness and so on. FilterManager decides whether to add this finder by testing the same scope accessor against 0. So I rename φ to getGroupSubstructureMinimumSize and ε to getGroupSubstructureScope, and I update every caller together.

This is only a rename. The comparisons to 2 and 1, the field assignment and the nonzero check in FilterManager keep their exact values, so behaviour should not change. I choose the name getGroupSubstructureScope over a bare getScope because the adapter already has getScope for a different setting. Any other callers of φ or ε still need a look so the build stays clean. A test should pin down that scope 2 still enables the no-other-links check and scope 1 enables the leaf-children check.